Each renderer names the same three jobs differently: copying an element's bounds, painting it into a clip, and reporting its preferred size. Image, sprite and tiled renderers use different method names, so elements can't call any renderer the same way. All renderers should share one set of names.

Right now ImageRenderer exposes computeBounds, which returns a fresh Rect copied from the element's bounds. It has draw, which sets the Graphics clip and paints the image anchored at the right edge and vertical centre of the element. It has getImageBounds, which returns a Rect at 0,0 sized to the image. SpriteRenderer and TiledFillRenderer do the same jobs under getNodeBounds, paintArea and measureNode. Because the names differ, callers can't treat renderers interchangeably. I'll rename ImageRenderer's methods to copyBounds, paintItem and preferredSize, the names the host contract declares. I'll leave their bodies alone.

Any caller still using the old names has to move to the new ones. Element code that goes through getListener() probably does this, and it still needs a look. preferredSize still assumes setImage was given a non-null image, and I'll keep that documented. A test should check three things. copyBounds returns an equal but distinct Rect. paintItem sets the clip to the given rectangle. preferredSize reports the image's width and height at origin 0,0.